Several test classes each carry their own private helper that lays out a RecyclerView and returns the row view at a position, and the copies use different sizes and measure specs. I want one shared way to get a laid-out row, so list tests behave consistently and stop repeating this code.

Right now DictationListTest's row helper takes the fragment's view as a RecyclerView, calls measure(0, 0), lays it out at 0, 0, 1080, 4000 and returns the item view of findViewHolderForAdapterPosition. DictationJobDetailsTest does the same at 1080 by 6000. RecordsTesting and CrimeScreensTest measure with EXACTLY specs, at 800 by 6000 and at 1080 by 4000, and CrimeScreensTest returns the ViewHolder rather than the view. Measuring with 0 is an UNSPECIFIED spec, so those lists are sized differently from the exact ones. One helper in the testutil Host class, laidOutRow(list, position), removes the drift. I'm keeping the thin private row wrapper here so the call sites in this class stay as they are.

Its layout height has to be tall enough that every position these tests ask for gets bound. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. CrimeScreensTest has to switch from holder.itemView to the returned view. The RecordsTesting rows query moves to LocalDb in the same pass. The existing tests pin this down: row text, clicks and switches have to keep working through the shared helper.